The 2D linear contour interpolation accepts positions from zero up to the vector's length, but the formula scales the vector by t. A long vector is extrapolated past its end point, and a short one (under 1) cuts off part of the segment. The valid parameter range should be the unit fraction from t1 to t2, with anything outside giving NaN.

Right now getX and getY return NaN only when t is below 0 or above vec.getLength(). getX then computes vec.getComponent1() * t + t1.getCoordinate1(). The vector is scaled directly by t, not by t divided by the length, so t is already a fraction along the vector. At t = 1 the result sits at the vector's tip, probably t2. Bounding by the length mixes two meanings. For a vector of length 5, a t of 3 passes the check and lands far beyond the end point. For a vector shorter than 1, valid fractions near 1 come back as NaN. The old inline example (component1 2, t 1.5, t1 x 1 giving 4) only works because the length check allowed 1.5.

I'm fixing the bounds rather than normalising t by the length, because the arithmetic already treats t as a fraction. I'll keep the check as t < 0 or t > 1, so both ends stay inclusive, and keep NaN instead of an exception. The class doc, the method comment and the example need to agree with that; the example becomes t 0.5 giving 2. getY should probably get the same bounds, and the other port of this class needs the same change.

Tests should cover:
- t = 0 returns t1.
- t = 1 returns the tip.
- t = 0.5 returns the midpoint.
- Values just outside 0 and 1 return NaN.
- A long vector with t beyond 1 returns NaN.